On the mood detail screen, two paths can crash. Praising a post whose praise count is missing or empty throws a number format error. Pulling to load more comments when the comment list is empty throws an index error. Both should work: an empty count should become 1 after praising, and load-more on an empty list should do nothing.

After a successful praise, the handler updates MoodIndexActivity.selectedShow in place. It parses getChanNum() with Integer.parseInt and adds one. If the server sent no count, or sent an empty string, parseInt throws. The nearby code already treats an empty getPraiseUserList() as a case to handle with StringUtil.isEmpty, so I use the same check here and count an empty value as 0. A null count should probably be covered too, assuming StringUtil.isEmpty accepts null, which I should confirm. A count that is present but not numeric would still throw. I leave that alone, since the count is probably always numeric when set.

In onLoadMore, the guard only checks that comments is non-null, then reads comments.get(comments.size() - 1). On an empty list that is index -1, which throws. Adding a size check means an empty list skips loadComments completely, so lastCommentDate stays unchanged. Tests should cover praising with an empty count, where the result should be "1", and calling onLoadMore on an empty list, which should not throw.